The method that un-favorites an article in ContentActivityNew stores its endpoint in a local variable named addFavoriteUrl, although the URL points to the collect "remove" action. The misleading name invites confusion with the add-favorite path. The variable should be named after what it does.

The method builds a list of name-value pairs with uid, nid and ispic set to "1". It posts them to the collect endpoint whose path ends in action/remove, so it removes a favorite. The local that holds that URL is called addFavoriteUrl, probably copied from the add counterpart. Behavior is correct, but anyone reading or searching for the add flow could be misled, or could later edit the wrong string thinking it is the add URL.

I'm renaming the local to removeFavoriteUrl and updating its one use in the PostNetRequest.requestByHttpPost call. The URL string and the request parameters stay as they are. Since the variable is method-local, nothing else in the file or project refers to it, so no other change is needed. No behavior changes, so no new test is needed. At most, an existing test of the remove call should still see the same URL and parameters.